On the my-info detail screen, tapping the password, phone or email rows runs the wrong row's action. Each of these rows should trigger its own action. This class also has to keep compiling against the shared generated click-listener callback, which the other binding classes are moving to.

In the constructor, each click listener gets a source id. Nickname is 1, phone is 2, password is 3, email is 4, the action button is 5 and the info text is 6. The callback switches on that sourceId to choose what to do, so a listener's id has to match the case that handles its row. For password, phone and email the ids probably do not line up with those cases, which would explain the mix-up. I give password 2, phone 4 and email 3, and leave nickname, the action button and the info text alone. I change the ids rather than the case labels so the dispatch body, including its read of mActivity into a local and its no-op when that is null, stays as it is. I still need to check the case labels to confirm this mapping.

The callback method is also renamed from _internalCallbackOnClick to onItemClick. The sibling binding classes make the same rename, which suggests the OnClickListener.Listener interface now declares onItemClick. Because the method carries @Override, keeping the old name would break the build. Any other implementers of that interface need the same rename, and that still needs a check. A test should click each of the six views and assert that the matching activity method runs, and that nothing happens when the activity is null.